The IEO phase state classes get their text through a member of the IEO UI context called `strings`. The name suggests a bag of string constants, but it is really the general way to reach app resources, so it misleads readers and will fit badly as more resource types are needed. Give it a name that says what it provides. Every phase's titles, descriptions and countdown texts must stay exactly the same.

In IeoPhase2Live every text property reads through `ieoUIContext.strings.getString(...)`: `subtitle`, `title`, `buttonText`, `description` and `countdownTitle`, which pulls in both the phase 1 countdown title and the phase 3 name. The same pattern runs through the other live and sold-out phases and IeoLaunchingSoon. The calls are fine; the member name is the problem. `strings` reads like a string table, while the object behind it serves Android resource ids generally. So I'm renaming the member on the UI context to `resourceProvider` and updating every call site. I'm not wrapping it in per-screen helper methods: that would add indirection for a purely naming fix and would mean rewriting each `String.format` call. A plain rename keeps the resource ids, argument order and formatting exactly as they are.

This is mechanical, but it touches every IEO state class: all the live phases, both sold-out phases, launching soon, and probably the context definition and whatever builds it. Test fakes or mocks that stub `strings` will need the new name too. Kotlin won't compile with a missed call site, so the compiler catches leftovers. A test should build each state with a stubbed provider and check that the titles, button text, descriptions and countdown titles still resolve to the same ids with the same arguments.